The in-progress state of `Resource` is called `CrtOfferSuccess`, which reads like a successful result. Screens already refer to it as `Loading` through an alias. It should be called `Loading` everywhere, so that code like the subscription verification flow says what it actually checks.

Today `Resource` declares `data object CrtOfferSuccess`, and its doc comment calls it the state while the call is running. `Loading` and `ResourceLoading` are typealiases pointing at it, and `isCrtOfferSuccess()` tests for it. In `VerifySubscriptionUseCase`, the `onEach` over `getPlansForPurchase` calls `creditsRepository.observeCredits()` when that predicate is true. So it reacts to the running state, although the name suggests a finished offer. I'm renaming the object itself to `Loading`, dropping the alias, pointing `ResourceLoading` at `Loading`, and renaming the predicate to `isLoading()`. Keeping the old name behind an alias would leave the misleading name as the real type. The use case's behaviour stays the same. Its inline comment still speaks of a CRT offer success, so it probably needs a look as well.

Every other use of `CrtOfferSuccess` or `isCrtOfferSuccess` across the project has to move to the new names, or it will stop compiling. A test should check three things. First, `isLoading()` is true only for `Resource.Loading`. Second, the use case calls `observeCredits()` for a `Loading` emission and not for `Success` or `Failure`. Third, every emission reaches the collector unchanged.